The modal message box still sits on the old dialog base class and calls helpers by their old names. The rest of the UI, such as the text confirm box, now uses the unified screen/dialog classes, so this class no longer lines up and stops the build. It needs to use the current base class, root screen type, fonts, timing, connection and menu-dialog APIs without changing what users see or how touches are routed. The screen's image-message feature also needs somewhere on this dialog to keep its text, action byte and image button.

Today ninja_MessageDialog extends ninja_Dialog, takes a BaseDialog as its root and uses names from that older layer. On open it calls windowPop on currentCapturedWidget, on the root and on its current window, and sets layer to 4. It wraps text with ninja_Font.wrapText on normalFont, reads ninja_Util.currentTimeMillis, paints in setShopTab through paintContent, and counts down in startTrigger. Sibling classes like ninja_TextDialog are moving to BaseDialog with a BaseScreen root, pop/capturedWidget, zOrder, translateTo and paint2. This class has to move the same way, or it no longer compiles against the shared hierarchy.

The fix is mostly a mechanical rename, and I keep each behaviour intact. The constructor still frees capture on both levels, stores the root as handler, sizes the dialog at 200x140 centred, and adds the centre OK button. The countdown override becomes startWorkers. It still computes id2 minus elapsed whole seconds from now(), clamps at 0, closes type 3 at zero, and in type 4 marks the OK button once fewer than 5 seconds remain. That used to be the oddly named setBounds(true), and setHighlighted is its current name. I update the comment so it no longer mentions the old call. The paint override becomes paint2, and the layout maths stays the same.

Text wrapping is where the types differ. splitLines returns a collection, not a String[], so I convert it with toArray(new String[0]) and cast it. That keeps lines6 an array, so the drawing loops and the lines6.length centring stay as they are. The wrap widths also stay as they are: width - 30 in the constructor and width - 20 on each tick. I could change lines6 to a Vector, but that would touch every loop and any outside reader of the public field, so I don't. For drawing, drawLabel becomes drawString on defaultFont with the same position, alignment and colour arguments. The type-1 branch used drawStringStyled with two extra trailing arguments, 3 and 0, and the drawString overload I call takes only the colour. I need to check what those arguments controlled and whether type-1 text now looks different.

In input handling, listener stays a UiElement. handleAction now lives on Component, so the 2000..3000 branch closes and then casts before forwarding. Any listener that is not a Component would fail there, so I should confirm every caller passes one. Case 10003 now checks for ninja_MenuDialog where it checked for ninja_MenuWindow. Case 10008 uses isConnected/close in place of isRunning/end, and it still closes the connection only if one is live. The home-screen case sets ninja_LayerState.pendingRefresh where it set pending, and still gives 50 pending frames. getInputOptions becomes getHitAreas and still just delegates to the superclass.

I also add three public fields for the image-message path in BaseScreen: the message text, its action byte and its image button. The screen sets them, and this class only needs to hold them. Callers elsewhere that construct this dialog with a BaseDialog root, or override the old method names, also need updating, and ninja_TextDialog is getting the matching treatment.

Tests should pin down the countdown. Type 3 closes when the remaining time reaches 0, and remaining time never goes negative. Type 4 highlights OK below 5 seconds and not at 5 or more. The 2000..3000 zones close the dialog before the listener gets the touch. 10003 forwards only when the current window is a menu dialog. 10008 does nothing to a closed connection. A render check should compare type-1 text with how it looked before.